The auth activity's members injector, like the other injector classes in the app, implements an interface imported as a.g_2, whose name is unclear and says nothing about its role. It should declare itself as Dagger's MembersInjector so readers and Dagger tooling see what it is.

AuthActivity_MembersInjector holds a Provider<LoginFragment>. Each injectMembers call asks that provider once and passes the result to injectLoginFragment. The static create factory returns a new instance typed as g_2<AuthActivity>. The behaviour is fine. The trouble is the contract type: g_2 from package a has an unclear name. Callers who want an injector for AuthActivity have to know that g_2 is the members-injection interface. The sibling injectors, such as ShopsFragmentMembersInjector, CityActivityMembersInjector and AddressListActivity_MembersInjector, carry the same import, so the clean fix is to use dagger.MembersInjector everywhere at the same time.

Here I only swap the import, the implements clause and the return type of create. The field, the constructor and injectLoginFragment stay as they are. I don't wrap or alias g_2, because that would keep two names for one idea. Anything else that still refers to g_2, such as components or other injectors, needs a look and has to move together, or it probably won't compile against the new type. A compile check covers most of this. A small test should confirm that create returns a MembersInjector and that injectMembers sets the login fragment from one provider call.